The application singleton is reached through `App.app`, which reads badly and says nothing about what it holds. The toast helper is reached through `ToastUtilsKt`, a Kotlin file-facade name that leaks into both Kotlin and Java callers. I want the global application reference to read as `App.instance`, and toasts to be shown through `ToastUtils.showToast`, from Kotlin and Java alike. Every existing caller must keep working with the same behaviour: same context, same messages, same timing. The aim is clearer names and one consistent way to call these helpers across the codebase.

Right now `App` keeps itself in an unnamed companion as `lateinit var app`. `onCreate` assigns it before anything else so that the lazy `component` and `NetworkMonitor` find it set. The lazy `component` passes `app` into `ActivityLifecycleListener`. Callers spread around the code read `App.app` to get a `Context` or a system service. Examples are `NotificationHelper.clearVpnNotification`, `NetworkMonitor.unregisterAll`, the connectivity setup inside `App` itself, and several places in `MainActivity`: binding and unbinding the service, `onStart` and `openResultIfConnected`. Toasts go through `ToastUtilsKt.showToast`, with the facade name used from both `MainActivity` and the Java `VpnStateHandler`.

The need is naming, not behaviour. `App.app` is redundant. `ToastUtilsKt` is a compiler-derived class name that should not appear in call sites. I am renaming the property to `instance` and naming the companion `AppAccessor`, so that it has a readable name instead of the default `Companion`. I prefer this to adding a second accessor alongside `app`. Keeping both would leave two spellings for the same object. The comment in `onCreate` that mentions `App.app` has to change as well, or it will point at a name that no longer exists. For toasts, every caller switches to `ToastUtils.showToast`. `VpnStateHandler` is Java and calls it as a static method, so `ToastUtils` has to expose `showToast` statically to Java. The helper is not in front of me, so I still need to look at how it is declared.

Everything else must stay as it is. The assignment still happens first in `onCreate`, before `NotificationBootstrap.start`. The message strings stay identical: "Local network is not turned on.", the Chinese Mainland notice, and "Try it again.". The 2000 ms delayed `exitProcess(0)` is untouched. Naming the companion changes how Java reaches it, so any Java code that went through `App.Companion` needs checking. There are further files beyond these that probably use `App.app` or `ToastUtilsKt` too, and each of them has to move to the new names or the build breaks.

A test should check that `App.instance` is initialised by the time `component` is first read. It should also check that the notification and connectivity helpers resolve services through it. Finally, it should check that `ToastUtils.showToast` can be called from both a Kotlin and a Java caller and shows the given text. Beyond that, a clean compile with no remaining references to the old names is the main check.